The bar chart's drawer already asks the shared location helpers for a point's x, a value's y and the width of a point's labels, but those helpers don't exist yet, so the chart doesn't build. They need to be supplied so the temperature curve and its labels lay out across the chart's width, from the lowest value at the bottom to the highest at the top.

BarChartDrawer calls DefaultLocation.pointX and DefaultLocation.pointY when it builds the curve, and it also relies on a label width to keep placed labels apart. None of these exist on DefaultLocation, so the drawer can't compile. The drawer's own entry casts also move from CurvePoint to ChartEntry, so the new helpers should take ChartEntry. For pointX I want the points spread evenly from edgeInset to the scope's width less edgeInset. I read the width from the high 32 bits of scope.e(), as a float. With one point or none there is no spacing to divide by, since count − 1 would be zero or less, so a lone point goes in the middle of the inner span. pointY is a linear map: min sits at bottom, min + range sits at top. The drawer computes range, and it probably guards against zero, but that still needs a look.

labelWidth takes the widest of three measurements. The value and the low value are each written with a degree sign in labelStyle, and the name is written in valueStyle. The low value is skipped when deep is null. I use l8b.a for the measuring, taking the high bits of .c. Keeping these helpers static on DefaultLocation, next to the drawer's other calls, is simpler than adding private methods to the drawer. A test should pin down the middle position for a single entry, the exact end positions for several entries, the value-to-y mapping at both ends, and that a null deep value is left out of the width.